Creating a TextRes from a string resource ID can be done in several interchangeable ways today: TextRes.of, TextRes.fromResource and TextRes.fromStringRes are all in use across the codebase, and which one appears depends on who wrote the code. That makes the code harder to read, harder to search and harder to review, and it invites yet more variants. We want a single, uniformly named factory for turning a string resource ID into TextRes, used everywhere, including the applicant-service promo cards in BrileVoItem. Behaviour and rendered text must stay exactly the same.

In BrileVoItem, every promo card builds its CellSpec with TitleSubtitle content, and the titles and subtitles come from ApplicantServicesStrings through TextRes.of. This applies to the mark resume, expert resume, new year and black friday entries, and to the resume audit title. Elsewhere in the project the same idea is written as TextRes.fromResource in some places (chat converters, FAQ, empty states) and TextRes.fromStringRes in others (vacancy converters, bottom sheets). All of these take a plain resource ID and wrap it. There is no technical reason for the split. The names simply drifted apart.

I'm settling on fromRes as the one name. It fits the existing neighbour TextRes.fromPluralsRes, whose name also says where the text comes from, which a bare "of" does not. It is also shorter than fromResource, and unlike fromStringRes it doesn't repeat a "string" that the type already implies. I'm not keeping the old names as aliases. The aim is one spelling, and leaving the others available would let the drift return. Call sites that use a named argument, such as fromResource(id = ...) in AlrorixFilterButton, only keep compiling if fromRes keeps the parameter name id. I still need to check that in the TextRes declaration.

The call sites that need care are the ones that are not a plain resource lookup. TextRes.format with countryHost in the resume audit subtitle stays as it is, because it is a formatted string and not a bare ID. fromPluralsRes stays as well. TextResFactory.create(title) in the chat navigation bar takes a raw String and is a different thing entirely. The subtitle linesCount, the maxLines values in the composable singletons, and the test tag on VacancyStatusInformer are all left untouched. Every module that calls one of the old names has to move in the same change, or the build breaks once the old names are gone.

This is a pure rename, so the existing screenshot and UI tests should pass unchanged, and that is what a test needs to pin down. The promo cards should still render the same title and subtitle strings, and the resume audit subtitle should still include the host. A quick equality check would confirm that TextRes.fromRes(id) is equivalent to what the old factories produced for the same ID.